The Metrix copy's session tracking is built by hand at app start, apart from the dependency wiring that its background tasks and stamps rely on. Those tasks look up their services through a shared provider and component holders that the application never fills, so they either fail or end up with a different session flow and nav state than the one the app started. Start-up should set up that wiring once, so that the tasks, stamps and application share one session flow, one lifecycle source and one server client. The server address must stay governed by metrix.baseUrl.

Today `onCreate` builds the lifecycle relays from a `NavDeepLinkRequest`, stores them in `NavRequestHolder`, wires `NavHolder` and `LifecycleTracker`, and then assembles the session path inline. It makes a `LoggerProvider` for Moshi, a Retrofit `MetrixService` pointed at `metrix.baseUrl`, an `EventManager` over `EventStore` and `IntrinsicsHolder.get()`, a `SessionInfo` over `PrefStorage2`, and finally a `SessionFlow` that it drops on the floor. Nothing registers a `ServiceProvider` with `ServiceLocator`, and nothing sets the `ComponentHolder` components. Yet `ServiceProviderImpl` reads `referrerComponent`, `metrixInternalComponent` and `lifecycleComponent`, and `TaskSchedulerProvider.getInstance()` reads them as well. So a task such as `SessionEndDetectorTask` has nothing to be injected from. If it were injected, it would receive a second `SessionFlow` rather than the one the app built.

The fix is to make start-up fill the components and register the provider, then let `TaskSchedulerProvider` own the single `SessionFlow`. I don't want to keep the inline construction and patch the provider to return it. `SessionFlow`'s constructor now needs an `ActivityTracker`, a `SessionEndTimeStore`, context and storage, and `TaskSchedulerProvider` already assembles and caches those through the holders. Building a flow by hand in parallel would duplicate that and subscribe twice to the lifecycle. The Retrofit setup moves into `NetworkService`, which keeps the same `metrix.baseUrl` property and default. So `LoggerProvider`, `MetrixService`, `EventManager`, `EventStore`, `SessionInfo` and the Retrofit imports leave this file.

Ordering is the main edge case. `TaskSchedulerProvider.getInstance()` dereferences all three components and builds the `ActivityTracker` from `lifecycleComponent.appCompatDelegate`. So I set `AppCompatHolder.appCompatDelegate` to the same `NavDeepLinkRequest` when I create it. I assign the three components before registering the provider, and I call `getInstance()` last, so the flow exists eagerly and subscribes at start rather than on first task. For the lifecycle component I use an object whose properties are getters over `LifecycleHolder`, `NavStateHolder` and `AppCompatHolder`. That way it always reflects what those holders hold rather than copying values. `AppInstanceHolder.instance` gets a `TaskExecutor(this, 2)` first, since the module probably depends on it; I still need to confirm what `AppModule` reads at construction. `ReferrerComponent` takes the context, the module's `navigator` and the lifecycle.

Other code has to line up. `ServiceProviderImpl` moves to `TaskSchedulerProvider`, the `navState` property and the module's `dataStore`, `logger` and `localStore`. `SessionFlow` becomes public with an internal constructor taking the tracker. `EventManager` takes a `NetworkService`. Whatever builds the event sender inside `TaskSchedulerProvider` via `EventSenderHolder.get()` still needs a look, to be sure it is backed by the same store and server client.

A test should start the application and then check several things. `ServiceLocator` must return a registered `ServiceProvider`. `getMessageIdGenerator()` and a fresh `TaskSchedulerProvider.getInstance()` must return the same `SessionFlow`. An injected `SessionEndDetectorTask` must get that flow in `m` and the `NavStateHolder.navState` instance in `n`. It should also pin that one resume starts exactly one session, which guards against a leftover second flow. Finally, it should check that requests still go to the address in `metrix.baseUrl`.